The habits and progress-tracker sync permission checks go through a club-features reference on the interactor instead of the shared club-features helper. They should work wherever the interactor is created, including by hand in tests, without changing who may sync.

Today `isHabitsSyncAllowed` and `isProgressTrackerSyncAllowed` call `isFeatureEnabledByAnyClub` on a lowercase `clubFeatures` member. The class has an empty `@Inject constructor()`, so that member is probably a field that injection fills in, or a leftover that no longer resolves. Either way, the checks hang on wiring that is missing when the class is built directly, as the new Robolectric storage tests do with other classes. `UserDetails.hasPrimaryClub()` is already called on the type itself, so calling `ClubFeatures.isFeatureEnabledByAnyClub` the same way is consistent. I prefer it to adding a constructor parameter, which would mean updating every place that creates the interactor.

The boolean logic stays the same. Habits sync still needs either no primary club or the HABITS feature, and it still refuses when the Apple test account override is on. Progress tracker sync still passes when there is no primary club. `actAsOtherAccountProvider` is still an instance dependency, so I need to check whether it has the same wiring issue. I also need to check whether the `clubFeatures` member is still used anywhere and can go. A test should pin down that both checks return true without a primary club, and that with one they follow the matching feature option.